The word-splitting loop in this cipher applet keeps its current word in a variable called `space`. The name suggests whitespace when it actually holds letters of a word, which makes the code hard to read. The sibling applets are being given clearer names in the same pass. The behaviour must stay exactly as it is.

Right now the loop upper-cases the input into `inq`. It walks each character, and if the character is a letter or digit that also appears in `alphabet`, it appends it to `space`. Any other non-letter-or-digit character ends the current word: if `space` is non-empty, `""+space` is pushed onto `vec` and `space` is reset. A final check after the loop flushes the last word. The variable is misnamed, since it holds a word and never holds a space. The `""+space` concatenation is also redundant, because a String is already immutable and can be stored directly.

I'll rename it to `mot`, matching the word-splitting code in the Doyle applet, and add the string directly. I'm not refactoring the splitting into a shared helper, because that would touch several applets' structure for a readability fix. Behaviour is unchanged. Digits still break nothing and are silently dropped unless `alphabet` contains them, and a trailing word is still flushed. A test should confirm that input like "ab, cd" still yields the words AB and CD in `vec`.